The accelerometer helper is unclear about what unit its timestamps are in. The sample entry point names its time argument as nanoseconds, but the minimum cycle-duration constant is named in milliseconds. Its own comment admits that, as written, 1000 means only 1000 ns, which is far too short to be a useful minimum. I want the helper to clearly take millisecond timestamps, so that the 1000 threshold really means one second. Callers and readers should not have to guess the unit, and cycle timing should behave as the constant's name promises.

Right now `AddAccelerationData` takes a `long nanoseconds`. It filters the sample, seeds min, max and previous on the first call, and after that forwards the timestamp to `AnalyseData`. That method passes it to the per-axis analysis (`AnalyseData` for X and Y, `AnalyseDataZ` for Z). On a change in the Z trend it passes the timestamp on to `SetDownEnd`, `SetUpStart`, `SetUpEnd` and `SetDownStart`. The only thing that gives the number meaning is `COMPLETE_MIN_MILLISECOND = 1000`. Its comment says it is compared with the difference of the incoming timestamps, and notes that with nanosecond input this is a 1000 ns window. The name and the documented unit disagree, and the comment itself points at the problem.

I could keep nanoseconds and scale the constant up to a second's worth of nanoseconds. But the constant is already named in milliseconds, and a value of 1000 reads as "one second" in milliseconds. Declaring the contract as milliseconds makes the name, the value and the comment agree with no change in arithmetic. So I rename the time parameter to `milliseconds` throughout `AddAccelerationData`, the two-argument `AnalyseData` and `AnalyseDataZ`. I also rewrite the constant's comment to say that timestamps are in milliseconds and that 1000 is one second. The logic in this class does not change: the trend comparisons, the Up-after-Down cycle handling and the first-sample seeding all stay as they are.

The rename only helps if callers actually supply milliseconds. Every call site of `AddAccelerationData` still needs a look. If any of them pass a raw sensor event timestamp, which is probably in nanoseconds on Android, it has to be converted before the call. Otherwise the one-second minimum becomes a millionth of what it looks like, which is exactly today's problem again. The four `Set*` methods, and wherever they compare against `COMPLETE_MIN_MILLISECOND`, should also be checked so their parameter names and any comments carry the same unit. I believe they do the comparison the constant's comment describes, but I'll confirm that.

Edge cases are few. The first sample never reaches the analysis, so its timestamp plays no part in cycle timing. Millisecond resolution is plenty for cycles measured against a one-second floor. If a caller passes a monotonic clock rather than wall time, only differences matter, so either works as long as the source stays the same within one helper instance.

A test should feed a synthetic Z oscillation with explicit millisecond timestamps. In one case the Up-to-Down-to-Up cycle spans clearly less than 1000 ms, and in another clearly more. The test should assert that only the longer one counts as a completed cycle. A second test at the call site should confirm that sensor timestamps are converted to milliseconds before they reach the helper.